Two problems in the shop's selling flow need fixing. First, when a seller publishes goods and one of the picked detail images can't be read, the app closes instead of failing the upload. The seller should get the usual "网络异常，请稍后重试" toast, and publishing should still succeed once the image is readable again.

Second, the sold-goods management screen has no tab for cancelled orders, so sellers can't see them. A fifth tab should list only the seller's cancelled orders. Returning to that tab after the "请勿频繁操作" fast-click warning should also work correctly.

In GoodsSaledManageActivity the tab listener maps positions 0 to 3 to state codes and calls getData for each. Position 4 does nothing, so a fifth tab would show an empty, cleared list. I map position 4 to orderstate "3", which I take to be cancelled. The fast-click guard reselects the previous tab with "1452".indexOf(orderstate). With "3" that returns -1, and getTabAt(-1) would misbehave, so the string becomes "14523" to keep index and position aligned. The comment about positions 0 to 3 also needs updating. The fifth tab has to actually be added where the others are created, and that code still needs a look.

The crash probably comes from the publish path decoding each detail image. An unreadable file likely yields a null bitmap or an exception that nothing catches. I want that failure routed into the same error handling as a network failure, so the seller sees the existing toast and can retry. A separate message is possible, but the flow already treats upload failure this way. The exact spot in the publishing code still needs a look.

For tests, the publish test needs GraphicsMode NATIVE. Robolectric's legacy graphics would "decode" any bytes, so the bad image would never fail. The test saves the bytes of d.png, overwrites the file with three junk bytes, and taps the toolbar's right button expecting "网络异常，请稍后重试". It then restores the file and taps again, expecting the existing success toast and a stored goods row. That pins down both that no crash occurs and that nothing half-published blocks the real publish. For the tab, the test stores a state-3 order owned by ME, selects tab 4, and waits until the list shows "旧耳机" but not "路由器", the order in another state.